The live-push settings test picks the camera and the orientation by reaching into the picker dialog and setting the wheel's current item directly. A person can't do that. They can only swipe the wheel. A selection made that way skips the wheel's own scrolling and selection handling, so the test can pass while the real gesture is broken. The picks should be made the way a user makes them.

Today `pick(item)` walks the current activity's decor view recursively to find the first `WheelView`. It assigns `currentItem` directly and then taps "确定". That bypasses touch handling, fling or snap, and whatever the wheel does when the user releases it. The host already offers hands-on actions such as `tap` and `back`, and it now has a `drag`. It also has `frame()` during settling, which draws the screen so scrolls driven from `computeScroll` keep going. So I'll replace the tree walk with a vertical drag on the view found as "WheelView", followed by the same tap on "确定". The same tree-walk helper in the live-permission test goes the same way.

A drag moves relative to where the wheel already is, not to an absolute index. So `pick` now takes a number of rows: positive drags up the screen, negative drags back. I assume five rows are visible, so one row is a fifth of the wheel's height and the offset is `-height / 5 * rows`. The camera goes from front to rear with `pick(1)`. Orientation has presumably been landscape, so it returns to portrait with `pick(-1)`. The drag is asserted to succeed so that a missing wheel fails loudly. The test should still pin "后置摄像头" in `currentCamera` after the picks. If the five-rows assumption or the integer division ever misses on the camera pick, the snap should land on the wrong row and the assertion would catch it; a miss on the orientation pick is not checked.